The pivot-table builder in `AnalyticsManager` is written against an older wrapper API for its input and for subtotal handling. It calls things like `getUrlParams()`, `tableParams`, `span()`, `label()`, `isEditable()`, `child()` and `isSv`, which no longer match the zdcore zdtable models the data now comes in. So the pivot path cannot be built or trusted. I want the builder to read the core grid properties, column headers, grid params and subtotal criteria types directly. Pivot dashboards should keep rendering the same headers, merges, subtotals and compact-layout behaviour they produce today.

Today the builder reads its inputs through a thin adapter. It gets `urlParams` from `data.getUrlParams()` and the compact flag from `hasPositiveValue()`. It takes headers from `data.headers` and the table from `data.tableParams`. It expands header groups with `span()` and `label()`, and filters with `editableOnly`/`isEditable()`. For subtotals it drives a builder with `child()`, `isSv`, `addToLastG`, `levels`, `flags[...]` and `levels.put(...)`. The core models expose the same information under different names and shapes: `newGridProps` (analysis props with `compactIndent`), `colHead`, `gridParams`, `colSpan`, `displayValue`, `isVisible`. The subtotal criteria carry `expCollapse`, `criteria` and `colSize`. The subtotal tree is `CriteriaNode` with `WildCardCriteriaNode` levels. Since those are the types actually delivered, the cleanest fix is to import them under the local names the code already uses. The grid header becomes `HeaderGroup`, `CriteriaNode` becomes `SubTotalBuilder`, and `WildCardCriteriaNode` becomes `SubTotalLevels`. I then call their real members rather than keep a second translation layer.

The compact-layout check needs care. `newGridProps` may not be the analysis variant, so I cast with `as?`. `isUrlParamSet` becomes `urlParams?.compactIndent == 1`. That makes it false when the cast fails, which decides whether `rowIndex` starts at 1 or at `rowHeaderColumnCount`. The single-text-axis helper is not on the core struct detail, so I test `textAxisConfig.size` against 1 directly, in both merge passes and in the column-header-row condition. I expect that to match the old helper, but it is worth confirming.

The subtotal tree changes shape as well as names. `child()` becomes `put()`. Setting `isSv` becomes `setFinal()`. The column-axis case, where `colSize == -2`, used to set both `isSv` and `addToLastG`; it becomes `setExpandedFinal()`. Level handling moves to `wildCardCriteria`, with `setFieldInWholeCriteria(indexK)` and `insertCriteriaIntoPos(value, indexK)`. Only codes -1, -2, 1 and 2 are still considered. One edge case remains: `indexK` can be -1 when the field is not a row header. `startG` is still built from the unfiltered `colHead`, using `idx` with the loop index as fallback.

Downstream, the data attribute helpers also go by core names. `addEntry` becomes `indexPaths`, `buildCell` becomes `parseCellAddress`, and `resolve`/`evaluate` become `buildRowData` and `expandPivotRow`. The model constructor receives `isCompactLayout` and `tokenRepository` in place of `layoutInfo` and `renderInfo`. Grid rows no longer need wrapping in `PivotItem` with their index, so they stay plain lists. Cells are built with named `styleName`/`displayValue` arguments. The row-header cell type becomes `PivotRowHeader`. I make the merge maps explicit `linkedMapOf` so column order is clearly preserved.

Other code has to move with this. Column and header-slot cells should wrap the core header types. The Java totals helper should use getters such as `getDataAsRow()` and `getRs()`, and call `copy(...)` explicitly instead of the synthetic default. The raw JSON slicing of `dataTextNew` needs a top-level entry reader. The default formatter in the loader becomes `DefaultWidthProvider()`, which I still need to check is a proper `ChartValueFormatter`.

Tests should feed a small pivot JSON through the builder. They should pin down several things. Header text must expand by `colSpan`. Visible-only filtering must apply when `visibleColsAlone` is set. The compact corner cell must appear only when `compactIndent` is 1. Horizontal and vertical merge maps must keep their keys in order. Row criteria must mark nodes final, while `colSize == -2` criteria must mark them expanded-final. Wildcard criteria must fill the right level positions.